The CTA button and video CTA in the ads module still take their colours from the old `theme.LocalColorsProvider` slots (`ctaContent`, `ctaBackground`). Other UI modules across the app are moving their defaults onto a single shared colour set. The ads CTAs should draw their default background and content colours from that same source. That way a palette change applies to them the same way it applies everywhere else. Caller-supplied colours must keep working as they do now.

Right now `CtaButton` defaults `bgCustomColor` to `LocalColorsProvider.current.ctaContent`. When `backgroundColor` is null, it computes its background from `LocalColorsProvider.current.ctaBackground`. `videoCta` defaults `btnColorCustom` to the same `ctaContent`. These are the only uses of `LocalColorsProvider` in this file. The snackbar, hero, carousel, player and slider screens are being switched to `app.theme2.fallbackLocal`, and each drops its old local provider. To match them, I map the CTA content colour to `fallbackLocal.current.onBrand` and the CTA background to `backgroundBrandSolid`. That pairing reads like the brand-solid surface with its foreground. I then drop the `theme.LocalColorsProvider` import. I don't redefine `ctaContent` and `ctaBackground` inside the old provider, because that would keep two palettes alive. It would also defeat the point of one shared source.

The nullable `backgroundColor` path and the `if` guard that skips rendering for a null or empty `ctaText` stay as they are. Only the fallback value changes. Explicit colours passed by callers still win. `LocalShapeProvider` and `LocalSizingProvider` are untouched, so padding and shape remain the same. I should check that `onBrand` and `backgroundBrandSolid` exist on the shared set and give visually acceptable values, since the rendered colours may shift slightly. A screenshot or compose test should pin down three things. First, with no `backgroundColor`, the button background equals `fallbackLocal`'s `backgroundBrandSolid`. Second, an explicit `backgroundColor` still overrides it. Third, an empty label still renders nothing.